The department screen tests start each screen directly. They set up a session and hand-build an Intent for ViewSuspectActivity, CreateNewSuspectActivity, HelpActivity, SettingActivity, SearchReportActivity and the others. Because of this they never check that a department user can reach these screens from the dashboard. A broken menu entry or a wrong intent extra would still pass. The tests should reach every screen the way a user does, by starting on the dashboard and choosing the menu entry, so the navigation itself is covered.

Right now the suspect test touches TestBackend.server, calls departmentSession(), takes the application context from ApplicationProvider and builds ViewSuspectActivity and CreateNewSuspectActivity with Robolectric.buildActivity and a bare Intent. Nothing in that path runs the dashboard's add button or its popup menu. If the popup's view or suspect entry started the wrong activity, or gave it extras it can't handle, the test would not notice. The same pattern sits in the help, setting, search report and amber alert tests. The amber alert test even passes a "type" string by hand, and the real dashboard might send a different one.

I'll start each test from a dashboard() helper that sets up the session and brings up DashBordActivity. Then I pick the menu item with popupPick(dash.binding.btnAdd, R.id.view) or R.id.suspect, and take the started screen with the existing follow helper. Drawer entries go through drawerPick on navView instead. The same dashboard instance serves both picks in the suspect test, so the second popup must still work after the first activity has launched. The ApplicationProvider, Intent, TestBackend and departmentSession imports go away here. The test should still confirm that the suspect list has an adapter and that tapping tvAge on the form opens the picker dialog with its RecyclerView.